The journal accessors in CVMMsg2317 use throwaway local names like `l` and `str`, which make the fixed-width field slicing harder to read and review. They should use descriptive names, consistent with the naming cleanup in the sibling CVMMsg classes, without changing behaviour.

In the message class, `getJnl()` gathers entries into a list named `l`, looping up to `getTotNum()`. `getJnl(int i)` decodes `Jnl[i]` through `HexUtils.toHex` and `hexToAscii` into a string named `str`. It then cuts that string at offsets 14, 28, 36, 48 and 60, trimming the last piece. A lone `l` is easy to misread as `1`. `str` says nothing about what the string holds, a single journal entry. The neighbouring classes are getting the same treatment: `s` becomes `nul` or `desc`, and `inFormart` becomes `format`.

I rename the locals to `list` and `entry` and leave everything else alone. The offsets, the trim on the last field, the loop bound and the return types all stay as they are. I don't extract constants for the offsets, because this is a naming pass only. No call sites change, since the names are local. Any existing test should still pass. The six substrings for a known entry, and a list size equal to `getTotNum()`, are the behaviour worth keeping covered.